In the friend-search screen, the handling of the server's JSON reply calls toString() on values that are already Strings, sometimes twice in one chain. The project is shedding these redundant calls in several screens so the parsing is easier to read. Behaviour must stay exactly the same.

In newfindfriends, after the JSON reply arrives, the code checks whether json.getString("friendsuid") equals "[]" and sends arg1 = 5 in that case. Otherwise it blanks the square brackets in "friendsuid" and "friendsname", trims the result and splits on commas into friendsuidshuzu and friendsnameshuzu. getString already returns a String, and replace and trim also return Strings, so every toString() in those chains does nothing. The other screens (findfriends, newviewfriends and the question fragments) get the same cleanup. Dropping these calls is the smallest change and leaves the parsing as it is. A real JSON array parse would change the output, because spaces and quotes inside elements would no longer stay as they are now.

Nothing changes in behaviour. The "[]" comparison still uses the constant as the receiver, so it stays null-tolerant, and the null-from-getString case is no worse than before, since toString() on null would already have thrown. A test should pin down that "[]" still gives arg1 5 and that "[a,b]" still splits into "a" and "b".